The code refers to DialogX dialog classes by opaque single-letter names such as `com.kongzue.dialogx.dialogs.b` and `a`. These names are unclear and fragile: readers cannot tell which dialog is in use, and any change in how the library exposes its classes could break the build. The company-selection dialog and related dialog code should refer to the library's real, readable dialog class names.

In ItemQuoteCompanyVM, `bottomCompanyListDialog` is typed as `com.kongzue.dialogx.dialogs.b?`. `showCompanySelectDialog` calls `b.show` with an `OnBindView<b>` built on `R.layout.dialog_company_list`, whose `onBind` wires up the company list adapter. The name `b` does not say what kind of dialog this is. The layout and the fact that the view model stores and dismisses the dialog both point to the full-screen dialog, so I am retyping the field, the `show` call, the `OnBindView` type parameter and the `onBind` parameter to `com.kongzue.dialogx.dialogs.FullScreenDialog`. The binding body does not change.

The rename has to be consistent across the project. `DismissClickListener` takes the same `b?` type, so it must take `FullScreenDialog?` instead, or the dialog passed from `onBind` will not type-check. CreditEstimateVM uses `a`, which maps to `BottomDialog`. Other files that use these short names probably need the same treatment and still need a look. A simple compile check is the main test here. Beyond that, I would check that opening the company dialog still shows the list and that a dismiss click closes it.